The product detail screen's list cells, including the bullet-text rows, are built on an in-house adapter item base class and adapter. The goal is to move them onto the Groupie library's data-binding items so that every cell in the product detail list uses one standard adapter stack, with the same diffing identity, span sizing and bound values as today. The bullet row should look and behave exactly as it does now.

BulletTextItem currently extends ViewBindingItem and overrides getLayoutResId, isSameItem and isContentSame, which take an AdapterItem. Identity is the text alone: another BulletTextItem with equal content counts as the same item, and any two BulletTextItems count as having the same content. Its bind casts the ViewDataBinding to SelectableItemBinding2, toggles the divider and badge from the asserted non-null showPrimary and showSecondary flags, sets the selected state from compact and passes the view model to the binding. I want it on BindableItem<ViewDataBinding>. That means getLayout for the layout, isSameAs and hasSameContentAs taking Item<*>, and the bind(viewBinding, position) signature, which matches what I already have. I keep the comparison bodies exactly as they are so the diff results don't change.

The sibling items in this package are moving the same way, so I'm doing BulletTextItem alongside them rather than as a one-off. The binding's view-model setter also changes: I call setPriceInfo in place of setPrice. The layout variable probably needs renaming to match, and I still need to check that. The margin logic for useWideMargin stays untouched. A test should confirm that two bullets with equal text are the same item, that different text is not, that any two bullets report the same content, and that binding still shows or hides the divider and badge from the flags.